CSManager's customer-service init callback reports failures with a bare 99999 error code. The same magic number is repeated across the SDK's managers and bridges. Failure codes should come from one shared definition so they stay consistent and readable, and so they can be changed in a single place.

Right now the init callback in CSManager calls callback.onError with new ISDKException(99999, ...) in two places. One is the case where isSuccess is false, and its message carries the server's message text. The other is the JSONException catch, and its message carries e.getMessage(). The literal means "unknown error", but nothing in the code says so. The same literal shows up in GcmManager, CYISDKPlatform, and the Bridge classes, so a typo or a future change could quietly make the codes drift apart.

I'll reference ReturnCodeConstants.ERR_CD_UNKNOWN from the core constant package and add the import. I'm not inventing a CSManager-local constant, because every other module should share the one definition. The constant probably still needs to hold 99999, since callers may already match on that value. I should confirm that in ReturnCodeConstants. The messages and control flow stay the same. A test should drive both failure paths and check that the exception's code equals ERR_CD_UNKNOWN.